When a refresh of the request list comes back empty, for example after rejecting the last pending request, the screen keeps showing the old rows and hides the empty image. The list should show exactly what the server returned, and the empty image should appear when nothing is left.

In RequestActivity.showSuccess, an empty requestItems is skipped on purpose. The old rows stay in requests and the adapter is not notified. The visibility is also fixed: emptyImage is always GONE and recyclerView is always VISIBLE. So once the last request is handled and the reload returns nothing, the user still sees stale rows and can act on requests that no longer exist. I want the response to always replace the rows, so I clear, add all and notify every time. Then I set emptyImage and recyclerView from whether requestItems is empty. LeavesActivity.showSuccess has the same guard and the same fixed visibility, so it gets the identical fix.

A test should reject the last remaining request and wait until the empty image is VISIBLE. It should then assert that the adapter item count is 0. It should also check that a zero-result leave filter shows the empty image.